The chart package hides library types behind local aliases such as NavigationHost, which makes the code harder to follow. NavigationHost should go, and its users should refer to the navigation library's NavControllerImpl by its real name, so readers see the real type that the reflective back-stack helper works on.

Right now this file declares an internal typealias, NavigationHost, for androidx.navigation.internal.NavControllerImpl. It defines addToBackStack as an extension on that alias, and the extension looks up the private addEntryToBackStack method through NavigationHost::class.java. The alias adds nothing. It only hides which library class is being reached into, and the same cleanup is happening elsewhere: KeyOwner is giving way to TextFieldKeyInput, and the app.ui NavEntry/NavGraph/RouteResult names are giving way to NavDestination, NavGraph and DeepLinkMatch.

I'll import NavControllerImpl and put it in place of the alias, both as the receiver and in the getDeclaredMethod lookup. The parameter types and the reflective call stay the same. ChartCallback casts its target to NavigationHost, so that cast has to name the full class. Because the class is internal to the library, that file probably needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Any other uses of NavigationHost still need a look. A test should check that addToBackStack still reaches addEntryToBackStack with the same four arguments.